The fragment factories return the generic Fragment type, not their own class. This applies to HomeFragment, and to HomeAggregatorFragment and SettingsFragment. Callers that need the concrete fragment must cast the result. Each factory should return its own type so callers get it directly.

Today HomeFragment.newInstance builds a HomeFragment and gives it an empty Bundle as arguments. It then hands the result back typed as androidx Fragment, so the concrete type is lost at the call site. I'll change the declared return type to HomeFragment. Then Fragment is no longer referenced in this file, as far as I can tell, and its import can go. HomeAggregatorFragment extends HomeFragment and hides this static method with its own newInstance. Narrowing there to HomeAggregatorFragment is compatible, since it is a subtype of HomeFragment. I'll do the same for SettingsFragment.

I'm narrowing the return types rather than adding casts at each caller. That keeps the type information where the object is made. Existing callers that assign the result to a Fragment still compile, because HomeFragment is a Fragment. The body and the empty Bundle stay as they are. Callers that currently cast the result are worth a look, since those casts become redundant. The build is the main check. A small test could assert that each factory returns its own class with a non-null argument Bundle.